OTAWrite accepts any payload up to 1024 bytes, but some sizes under that limit cannot fit in one frame once the 2-byte frame number is added. Such payloads should be rejected with -1 before anything is sent, as oversize payloads already are.

Today OTAWrite returns -1, with a log line, for null data and for data.length > 1024, before sending anything. That limit ignores the 2-byte frame number that goes into the same frame. So a payload of 1024 bytes or somewhat less passes the check even though it cannot fit in one frame with the frame number. I will make the bound FRAME_DATALEN_MAX - 2 rather than another hard-coded number, so the check follows the real frame size. The log message will print the computed limit, and the comment will explain the 2 bytes.

The test should first record arq.frames.size(). Then it should check that 1025 bytes still returns -1 and that 1023 bytes now returns -1 too. Last, it should check that the frame count has not changed, to prove the refusal happens before anything goes out. The existing -2, -3 and -4 cases stay as they are.